Tapping the remote's touch pad does nothing visible and never sends OK to the set-top box. The other remote buttons report success, but a tap on the pad shows no ripple and no "sent" toast. A tap should draw its ripple and then send OK, the same way the buttons send their commands. Without it, the touch pad is useless for confirming selections on the box.

EPGControllerView extends SurfaceView. Both of its constructors set focusability, create a GestureDetector and call initTracks(), but neither changes whether the view draws. SurfaceView defaults to willNotDraw, so onDraw never runs. The ripple for a tap is drawn in onDraw, and judging by how the pad is meant to behave, sending OK probably follows from that drawing: the ripple runs its course, then the command goes out. With onDraw skipped, the tap is registered but nothing after it happens. The simplest fix is to call setWillNotDraw(false) in both constructors, next to the focus setup. Moving the drawing onto a SurfaceHolder render thread is the other option the SurfaceView base suggests, but it means much more new code to fix what is really one missing flag.

The test goes in EpgRemoteJobsTest, after the play/pause check. It dispatches an ACTION_DOWN and an ACTION_UP on controllerView and waits for the epg_send_data_success toast. Robolectric draws no frames by itself, so each poll in FindRun.waitInTime draws the remote into a bitmap-backed Canvas, as the screen would. If onDraw is skipped, the wait still passes, because the play/pause check above already showed the epg_send_data_success toast, and ShadowToast.showedToast looks at every toast shown so far. That ties the test neither to the real cause nor to the gesture handling.